When the login screen's player-list request succeeds but returns no players, the "no players" handling gets immediately overridden: the error view is hidden and an empty list layout is shown instead. A missing (null) player list crashes the screen. Empty or missing lists should show the proper empty state.

In the success path (code 0), I assign `playerList` from `response.getPlayer_list()` and branch on its size. The empty branch hides `otherLayout` and shows `error` when `ZenriZaPwrdUserInfo.getIntantce().lock` is false. But after the if/else, `setGONE()`, hiding `error`, showing `otherLayout` and `addItemView()` run unconditionally, so whatever the empty branch set up is undone on the spot. Also, `playerList.size()` throws if the response has no list at all.

I'll move those four calls into the `size() > 0` branch, since that is the only case where building item views makes sense. I'll also add a null guard to the first condition so a null list takes the same path as an empty one. Short-circuiting keeps the later `size()` call from being reached when the list is null. The leftover bare `playerList.size();` statement does nothing and can stay. A test should check three cases: an empty list shows the error state and hides `otherLayout` when not locked, a null list does the same without crashing, and a non-empty list hides the error and populates items.